ChannelSettingMessage.parse reports success for every input, even when the code nibble in byte 0 does not match and nothing is parsed. Callers cannot tell a real channel-setting message from an unrelated one. Parse should report whether the bytes were actually recognized and applied.

Right now parse splits byte 0 into device and code nibbles, in the order given by isDeviceFirst. Only when the code matches does it fill in enabled, mode and channel from the rest of the bytes. After that block it returns true whatever happened. The Javadoc even states that the method always returns true. So a caller that tries several message types, or checks the result to decide whether the fields are valid, gets a false positive and may read stale or default fields.

The simplest fix is to return true inside the matching branch and false after it. The Javadoc needs to say the result reflects the match. I considered throwing on a mismatch, but the boolean signature suggests a recognize-or-decline contract, so a false return fits. Callers that ignored the result are unaffected. Callers that relied on true for every input probably need a look. A test should check that a mismatched code returns false and leaves the fields untouched, and that a matching code returns true with enabled, mode and channel filled in.